On the tracking map screen, when the user has granted foreground location but not background location, the app keeps asking again for fine and coarse location and never asks for background location. Users should be asked for background access once foreground access is in place, so tracking can continue when the app is not in view.

In TrackingMapFragment, the branch for `!permissionStatus && hasAppPermission` calls `checkHasLocationPermission(true)`. If that fails, it launches `rationalePermissionLauncher` with only ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. The boolean probably means "include background location", which I still need to confirm. If so, a user who already has fine or coarse but lacks background fails the check and gets the same foreground request again. Background location is never requested, and on newer Android versions it has to be asked for on its own, after foreground access is granted.

I'll call the check with `false`, so it only looks at foreground permission. If that is missing, I request fine and coarse as now. Otherwise I launch the same launcher with ACCESS_BACKGROUND_LOCATION alone. Reusing `rationalePermissionLauncher` keeps its result handling, which I should check copes with a single-permission array. The comment says onSuccess can still run without permission, so that flow should stay as it is. A test should check both requests: no foreground grant leads to the fine/coarse request, and a foreground grant without background leads to the background-only request.